Across the app's activities and fragments, listener callbacks use opaque parameter names such as i, l, adapterView, baseQuickAdapter and qmuiDialog. In FundActivity's grid click handler a nested dialog callback's index is also named i, which shadows the outer position and makes the code easy to misread. The update callback's parameters are named differently at every implementation, and at one site they are called title and content. The behaviour itself is fine. The wanted outcome is that these callbacks use names saying what each argument means, with no shadowing, and behave exactly as they do now.

In FundActivity, each callback names its parameters in a way that hides their meaning. The fund-list item click receives baseQuickAdapter and i, and reads the fund info at index i. The editor action listener tests i against EditorInfo.IME_ACTION_SEARCH, so i there is really the action id. The grid click handler receives adapterView, view, i and l, and uses i for the login check and for SetupAppUrl(i). SetupAppUrl also names its argument i.

Inside that grid handler, the two QMUIDialogAction listeners declare their own int i. That shadows the grid position within the dialog callbacks. Nothing there reads it now, but anyone who later needs the position inside the login prompt could pick up the dialog's index by mistake. This is the real readability trap, and it is the main reason to rename rather than just tidy up.

I'm choosing plain renames to the names the platform and library documentation use: adapter and position for the BaseQuickAdapter click, actionId for the editor action, and parent, position and id for AdapterView. For the QMUI callback I'll use dialog and index, and SetupAppUrl takes position. I considered pulling the dialog listeners out into named fields. That would also remove the shadowing, but it is a structural change, and these listeners need nothing the rename doesn't give them. Keeping the anonymous classes keeps the edit mechanical and easy to review. Java binds arguments by position, so renaming parameters never changes which value arrives where.

The same problem shows up elsewhere, so the pass covers those files too. MainFragment's list and grid handlers get the same renames. HomeFragment's tmpStr becomes fundInfo, matching FundActivity. FindSelectListAdapter.setSelectedCode takes selectedCode instead of statusCode. The view-binding classes use missingId instead of missingId2. The UpdateAppIfs interface declares starUpdate(VesionUrl, filePath), and its doc comment says the second argument is a local file path. SyFragment implements it as (title, content) and MainFragment as (url, fileName). Yet both sites pass the values straight into UpdatePerm, whose comments describe them as the download URL and the version. So I'll name them updateUrl and versionName at the interface and at every implementation, and correct the doc comment. The method name starUpdate stays, because renaming it would touch every implementer. Other implementers of UpdateAppIfs, and ToCheckVersion where it calls starUpdate, still need a check so the naming is consistent everywhere.

The edge cases are about leaving behaviour untouched. The substring up to the first space in fund info must stay as it is, since it throws if there is no space. Integer.parseInt on appUrl in MainFragment must stay, since it throws on a non-integer string. The "DefNull" login check must stay. SetupAppUrl's clearing of the StringBuilder and its empty-URL guard must stay. The SetupAppUrl(position) call in both branches must still pass the outer grid position, which it now does without any ambiguity. I have to make sure every use of i in each body gets renamed, so that none is left pointing at a variable that no longer exists.

Tests should show that behaviour didn't move. Clicking a fund-list item should still fill in the code taken from before the first space. The search action should still toast on empty input. Tapping a login-required grid cell while logged out should show the dialog, and when logged in it should open the URL for that same cell. The update flow should still pass the URL and version to UpdatePerm in the same order.